The class that performs the clipboard instruction save is named WelcomeWizardKtExternalSyntheticLambda61. That name says nothing about its job and points at the welcome wizard, which it has nothing to do with. It should carry a name that says what it does, so the AI dialog code that builds it is readable.

AiDialogComponentsExternalSyntheticLambda2 builds the save callback through the composer's remember logic. When any of the five captured objects is a different instance, or nothing has been remembered yet, it creates a WelcomeWizardKtExternalSyntheticLambda61 from the preferences, the value holder, the model list, the edit text and the dialog holder, passes id 1, and stores the result with updateRememberedValue. The class's own doc comment says it saves the clipboard instruction setup under that instruction's keys, so its name is misleading. It now becomes ClipboardInstructionSave. In the same file, FilePickerKtExternalSyntheticLambda1 becomes AiActionsChunkUpdate.

This is a pure rename. The constructor arguments, the id of 1 and the change check stay exactly as they are, and only the import and the constructor call here change. Other files that refer to either old name probably need updating too, and I still need to search the project for them. There is no new behaviour to test. The build compiling, and the existing save path still writing the instruction's keys, is enough.